roundTo2Digits in OfdUtils breaks on systems whose default locale uses a comma as the decimal separator, such as German or Russian. There it throws NumberFormatException or returns the wrong result. Rounding should give the same correct float no matter what locale the JVM runs in.

roundTo2Digits builds a DecimalFormat with the pattern "#.##" and no symbols argument, so the formatter takes the JVM's default locale. Under a locale like German it formats 3.14159 as "3,14". Float.parseFloat always expects a dot as the decimal separator, so it rejects that string with a NumberFormatException. The pattern is fine. The problem is that the format step depends on the locale while the parse step does not.

I could switch to Math.round(f * 100) / 100f or BigDecimal, but either one changes the rounding. The comment promises DecimalFormat's HALF_EVEN behaviour, so I keep DecimalFormat and pass it DecimalFormatSymbols for Locale.ENGLISH. That needs the DecimalFormatSymbols import, and Locale probably needs a quick check that it is imported. A test should set a comma locale such as Locale.GERMAN as the default, call roundTo2Digits(3.14159f) and expect 3.14f. It should also cover a whole number, which the "#.##" pattern prints with no separator.